Screens build their cards from a scattered set of `Card` composables imported from many different packages (`app.ui3`, `card`, `cards`, `app.card`, `ui.components.cell`, and others). Their parameter names differ. We want every screen to use one shared card component with the same parameters, so cards look and behave the same everywhere.

The team detail body imports `Card` from `app.ui3` and wraps its content in it, passing `backgroundColor`, `contentPadding` and a `fillMaxWidth` modifier with horizontal and vertical padding. Other screens pull a same-named `Card` from many other packages. At least one of them, in `MentorshipCard`, takes `padding` and `borderRadius` instead of `contentPadding` and `cornerRadius`. With that many look-alikes, it is hard to tell which card a screen actually gets. I am standardising on `AppCard` from `app.ui.card`.

Here the change is just the import and the call name. The arguments already use the shared names, so they stay as they are. I still need to check that `AppCard` accepts `backgroundColor` and `contentPadding` with the same meaning as the `app.ui3` version, so the padding and colour do not shift. Call sites that use other names, like the mentorship card, need their arguments renamed. A compile of all migrated screens plus a visual check of this card's padding and background would confirm it.